ApkDownloadListener is hard to read. Its constructor and callback parameters carry meaningless names like paramString, paramInt and paramLong. Its locals are named localIntent, localFile and localException3. The intent flag is a raw number, 268435456, with a comment explaining which constant it equals. Anyone reviewing the APK install path has to decode all of this before they can follow the logic. The names and the flag should say what they mean, and behaviour must stay exactly as it is today: dismiss, checks, install intent and failure toast. The same cleanup is being done in other classes too.

Today the listener stores the owning SoftwareUpgradeUI and a ProgressDialog. onCompleted first dismisses the dialog if it is showing. If the path is non-null, it builds a VIEW intent. It only starts the installer when the file exists, is a regular file, has length greater than zero, and hasMatchingSignatures accepts the path. On failure it posts a toast through RootScreen. onErroe only dismisses the dialog, and onProgress does nothing. The logic is fine. The problem is that every parameter and local name is generic, and the one flag is a literal whose meaning lives only in a comment.

I'll rename the parameters to owner, dialog, apkPath, code, msg and bytes, and the locals to intent, file and e. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The constant carries the same value, so the existing comment can drop its "same value as" wording and just explain why the flag is needed from a non-activity context. Since the constructor parameters will now shadow the fields, the assignments must keep the explicit this. prefix. The same applies in the CrashDialogThread constructor, which is getting the same treatment.

I'm deliberately not renaming onErroe, despite the typo. It probably implements a method of DisplayUtils.DownloadListener, so renaming it here alone would break the interface contract, and fixing it belongs in a separate change that touches the interface and its callers. The redundant file != null check stays too, since removing it isn't a pure rename. Elsewhere, the casts of getRefreshableView() to ListView and the raw key code 4 are going away in the same spirit.

There's no behavioural change to test. A quick check should confirm that the flag passed to addFlags is still NEW_TASK, and that a zero-length file or a null path still leads only to the dialog dismissal.